The Retrofit error mapper in the network error package depends on types with unclear short names (jr.o_2, jr.w_2, qr.f_2, ty.c_2, ty.c0_2). Because of that, nobody can tell what it implements, what the call is, or what kind of error source it returns. The field and the constructor parameter also use two different types for the same call. The mapper should be written against the real RxJava and Retrofit types: Observable, Single, Function and Call. Its behaviour for each kind must stay exactly as it is.

RetrofitErrorMapper is a function that takes a Throwable. It reads the request URL from the stored call on every apply and passes it, with the throwable, to adapterWrapper.toRetrofitException. Kind 0 wraps the result in e_2, kind 1 goes through w_2.c, and every other kind goes through o_2.n. The interface it implements is f_2 and the outer types are o_2 and w_2, which reads as a mapping function producing an Observable or Single error. The call field is typed c_2, but the constructor takes a c0_2 and assigns it straight to that field. That mismatch is part of why the declarations are hard to trust.

I am moving the imports to io.reactivex Observable and Single, io.reactivex.functions.Function and retrofit2.Call. Function is used raw, as f_2 was, so apply keeps its Object signature and its cast to Throwable. Both the field and the constructor parameter become Call, which removes the split between two call types. I am leaving the switch, the fallthrough to default for negative and unknown kinds, and e_2 unchanged. I am also keeping the static calls as .c and .n and the url().i read; those still need a look to confirm they resolve on the new types. The comment naming w_2.c and o_2.n has to follow the new names.

Other adapters in the data layer are getting the same treatment for their Moshi types. RxErrorHandlingCallAdapterFactory probably has to pass a Call into this constructor. A test should check, for each kind, that the returned source carries a RetrofitException built from the call's current URL, and that an out-of-range kind takes the Observable path.